On the home screen, proceeding from a course's up-sell dialog goes straight to payment for the course. That skips the cart. The course and the up-sell items the user ticked should land in the cart instead, so the user can review them there and pay through the cart's checkout, like other purchases.

Right now `proceedToPayment` in MainActivity hands the course, the payment mode, the book flag, the ticked `upSellSelectedItems` and the price plan id to `PaymentController.payForCourse` with `PurchaseType.Course`. Payment starts from there, so the cart never sees these items. CartActivity already reads a "courseModel" extra and an "upSellItems" map, and its checkout opens the payment sheet with the up-sell added to the total. The simplest fix is to start CartActivity with those two extras rather than rebuild payment in MainActivity. I'll copy `upSellSelectedItems` into a new HashMap before passing it, because the field can keep changing while the dialog stays around. Once this is done, `paymentMode`, `isBookSelected` and `pricePlanId` go unused here. The `PurchaseType` import goes away.

The cart test should no longer build the intent by hand. It should drive the real path: tap the home list's course row, go through the up-sell with the item ticked or not, then launch CartActivity from the next started intent. It should pin the sheet total both ways: the unticked EMI course shows ₹ 1200, and the ticked 500 course shows ₹ 600.